The `getDBHandle` method in `DBHandleCreatorImp` uses one-letter local names (`j`, `h`). This makes it harder to read and review than it should be. I'd like clearer, descriptive local variable names here. Behaviour stays exactly the same, so the code reads more easily and matches the naming elsewhere.

Right now `getDBHandle` fetches the `moreJdbcTemplate` bean into a local called `j` and points it at the `DataSource` bean named by `dataSource`. It then builds a `JdbcHandle` into a local called `h`, gives it the template and the `dbType`, and returns it. The logic is fine. The single-letter names make a reader stop to work out what each one holds. I'll rename them to `jdbcTemplate` and `handle`. Those names match the setter `setJdbcTemplate` and the interface `DBHandleable`, which is clearer than shortening the type names.

This is a pure rename of locals, so the order of calls, the bean lookups and the return value don't change. Since the names are local, callers aren't affected. The `jdbcTemplate` local does share its name with the setter's concept, but there's no field clash in this method to worry about. No new test is needed. Any existing test that checks the returned handle's template, data source and `DBType` should keep passing unchanged.